The RSS sync tests start the stub feed server on a fixed default port, so they collide with each other or with anything else on that port, and the app is not told where a server on another port lives. Each test also hand-rolls a sleep-and-idle polling loop. The tests should run on any free port and wait in a uniform way, so the suite stops being flaky.

Right now RssSyncTest builds its RssServer with RssServer.DEFAULT_PORT in the class setup. The app presumably reaches the feeds at that fixed address, which is why the fixed port was needed at all. If another test class or process still holds the port, or two runs overlap, the server cannot bind and the tests fail for reasons unrelated to the code under test. I'll pass 0 so the OS picks a free port. Then, in the per-test setup where RssDatabaseHelper.instance is reset for the fresh application, I'll point the app at this server through AppStart.useRss(server). The place the app reads the feed base URL from still needs a look, to make sure useRss really redirects it.

The sync wait is a loop of up to 500 rounds, each a 20 ms sleep followed by idling the main looper until service.get().running is false. I'll replace it with AppStart.waitUntil and a condition, the same helper the other test classes are moving to. The existing assertFalse on running and the check that exactly one result arrived stay in place, so a timeout still fails the test clearly.